Two audio service bugs. Pressing play before any track is chosen does nothing useful; it should start the first track in playing order. Pausing while a track is still preparing is ignored, so the track starts anyway once ready. It should stay paused until the user presses play.

Right now play(trackIndex) hands whatever index it gets to getTrack and startTrack. When nothing is chosen, that index names no track. My fix: when playlist.isValidIndex fails, reset the current index to -1 and ask playlist.next with MANUAL for the first track in playing order. That respects shuffle, unlike hardcoding index 0. ACTION_PAUSE only acts in the Playing state, so a pause during Preparing is dropped. onPrepared then calls start and sets Playing unconditionally.

I'll accept pause during Preparing too. It sets Paused but calls mediaPlayer.pause only if prepared. onPrepared must skip start when the state is Paused. Resuming from Paused has to check prepared as well. If the track is not yet prepared, it goes back to Preparing instead of starting. Tests should pin the first track and its title after a bare play. They should also pin the state sequence Preparing, Paused, Playing when a prepare is paused and then resumed.